The live-notice detail screen still uses the old user manager, the old status-bar helper and an old tracking call. The rest of the anchor module is moving to the login view model, the shared status-bar utility and the current tracking API. This screen should follow the same conventions, so that it builds against the current shared components and keeps working: the status bar is styled, the page visit is tracked, and starting a live prepares the room for the logged-in user.

Right now `LiveNoticeDetailActivity` imports `UserManager` and `StatusBarUtil` from the old client base module. `initView` calls `StatusBarUtil.setStatusBarMode(getWindow(), true, true)` and reports the visit through `TrackingManager.INSTANCE.track`. When the anchor starts a live, the private `startLive` lazily gets a `PrepareRoomViewModel` scoped to the activity and observes its `prepareResult`. It then calls `prepareRoom` with `UserManager.getInstance().getUid()`. Other screens in the module, such as the goods list and wallet activities, are switching to `LoginViewModel.getInstance()`, and the goods list activity is switching to `StatusBarUtils.setStatusBar`. This activity has to match them.

My plan is to swap each call for its counterpart rather than wrap the old helpers. I call `StatusBarUtils.setStatusBar` with the same arguments and `TrackingManager.INSTANCE.sendTrackData` with the same `TrackForecastVisit`. For the uid I use `LoginViewModel.getInstance().getUidOrZero()`, the call the goods list activity uses. When nobody is logged in this probably yields zero, not whatever `getUid` returned. That needs a look, because the backend may treat zero as an invalid anchor. The observer moves to `errorData` on `PrepareRoomViewModel`. I still need to check that `PrepareLiveResultObserver` accepts the type `errorData` carries, and that nothing which used to come through `prepareResult` is now missed. I keep the null check so the observer is attached only once. `startLive` becomes public, probably so the enter-click listener or another collaborator can call it directly.

The uid and ids extras still come from `getStringExtra` without a check. That is unchanged and outside this task. A test should pin down three things. Starting a live twice adds one observer. `prepareRoom` receives the logged-in uid, not the uid extra. `initView` sends exactly one `TrackForecastVisit`.